The note state flags are single letters: `i`, `h` and `k` on `Note`, and `g` on `Node`. The engine, the test bot and the tests all branch on them, and the only hint to their meaning is a terse comment. So every hit, miss and link check is hard to read and easy to get wrong. Give them descriptive names that say what they mean, with no change in behaviour.

Today `Note` keeps three public booleans, `i`, `h` and `k`. Per the comment they mean in play, hit, and missed ("killed"). `init` sets `i` and `hittable` true and clears `h`, `k` and `missHandled`. `onMissed` sets `k`, and `reset` clears all three. `isParentOfLink` reads `Node.g`, the reference to the next node in a link chain. These names leak into conditions like `n.i && !n.h && !n.k` in `GameEngine.checkCollision`. I'll rename them to `inPlay`, `hit`, `missed` and `next`. That drops "killed" from the comment, since "missed" is what `onMissed` means. Small accessor methods would be another option, but that would add churn around fields that are assigned in many places. A plain rename keeps the semantics identical.

Every reader and writer has to follow. That covers `GameEngine`'s collision, free, link and hit code, `LargeNote.draw`, `TestBot`, `GameTest`, and the `Node` declaration itself, which I still need to rename. One thing to watch is that `GameEngine` already has a private method `hit(Note, int)`. A field called `hit` on `Note` doesn't clash with it, but I'll look for locals that shadow the new names. The existing `GameTest` assertions on hit state, with `n.hit` in place of `n.h`, and the full-run loop are enough to show behaviour is unchanged.